The public static helper in Steyx that computes the standard error of the y estimate is called `l`, which tells callers nothing. Give it a name that describes what it computes, so code that calls it directly reads clearly. It should behave exactly as it does today.

Steyx exposes a public static helper named `l(ValueVector xVals, ValueVector yVals)`. Its doc comment says it computes the standard error of the predicted y, skipping pairs with any NaN. The evaluate path calls it as `Steyx.l` and then maps the result: an infinite value becomes j.eBE, NaN becomes j.eBA, and anything else is wrapped in x. The single-letter name hides what the method does. Sibling helpers such as Rsq.j, TrimMean.d and Skew.f are getting descriptive names in the same pass, so I'm renaming this one to `standardError` to match.

The method body and the result mapping stay as they are. Only the declaration and the internal call change. Because the method is public and static, other callers of `Steyx.l` probably exist somewhere in the project. I still need to search for them and update each one, otherwise the build breaks. A test should check that standardError returns about 0.408 for x 1,2,3 and y 2,4,7, and returns 0 for an exact line such as y 2,4,6.